Two Hyuga abilities, the repeated-hit strike and the 3.5-block burst that also clears debuffs, currently fling hostile targets away from the player. They should draw those targets in toward the caster instead, so the abilities control position the way they are meant to.

Both hits call living.knockback (and nearby.knockback) with the vector player minus target. As I read LivingEntity.knockback, it subtracts the normalised (x, z) vector from the entity's motion. So passing attacker minus target pushes the target away from the player, the same way a vanilla melee hit does. That explains the behaviour: the direction arguments are the vanilla repel form. Making the pull means flipping the vector to target minus player in both places. I keep the strengths of 0.5 and 0.9, the damage from scale, the isFriendly filtering and the hit tracking. I prefer flipping the arguments over a negative strength or a hand-written setDeltaMovement, because it keeps the usual knockback handling, including knockback resistance, probably.

One edge case is a target standing exactly on the player's x and z. There the vector is zero and the target gets no horizontal push, in either direction. A test should place a hostile mob to one side and check that its horizontal velocity after each ability points toward the player. It should also check that friendly entities still get no damage and no movement.